The send-message dialog in the widget app is built on appcompat internals: it writes straight into the dialog builder's private parameter fields and uses a dialog type with an unclear name. Its network call also relies on in-house scheduler, observer and response types. This is fragile and keeps the screen tied to non-public APIs. The screen should rely only on the public AlertDialog builder and the standard RxJava 3 and Retrofit types, like the other input dialogs being moved over. Title, button labels, the empty-input check and the success, empty-body and failure toasts should all behave as they do now.

`SendMessageFragment.bindViews` builds an `InputDialog2` and sets it up by writing into `builder.params`, an `AlertController.AlertParams`. It sets `mTitle` to "发送信息" and fills in the positive, negative and neutral text and listener fields directly. The callbacks in `InputDialog2.InputDialogListener` take a dialog typed as `androidx.appcompat.app.u37f`, and that name is unclear. On a neutral click the fragment sends the text through `SearchApi.getApi().sendMessage`. That chain uses `Schedulers.IO`, `MainScheduler.get()`, an `Observer2` whose `onSubscribe` takes a `Lifecycle`, and a cast to `ApiResponse` whose `body` is read as a field.

The cause is that `AlertController` and its `AlertParams` are appcompat internals. Going through them bypasses the builder's public contract. The scheduler, observer and response types are home-grown copies of what RxJava 3 and Retrofit already provide. The other screens that use `InputDialog2` (the clipboard add fragment and the calendar ToDo activity) are getting the same treatment. So the listener signature now takes a plain `AlertDialog`, and this fragment has to match it or it stops compiling.

For the dialog I call `builder.setTitle("发送信息")`, then `setPositiveButton("确定", null)`, `setNegativeButton("取消", null)` and `setNeutralButton("清空", null)` before `showDialog()`. That is the public form of what the field writes did. Keeping the listeners null matters: the real handling runs through `InputDialog2`'s own listener callbacks. I am assuming, probably correctly, that `InputDialog2` is an `AlertDialog.Builder` subclass, so these setters exist. That needs a look before I rely on it.

For the request I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribe with an RxJava 3 `Observer` whose `onSubscribe` takes a `Disposable`. In `onNext` I cast to Retrofit's `Response` and call `body()` instead of reading a field. The observer stays raw, so `onNext` still receives an `Object` and the casts stay as they are. Typing it properly would mean knowing `sendMessage`'s declared return type, and I want to keep this change narrow. One point to confirm is that the RxJava 3 `Observer` interface is fully implemented in the part of the anonymous class I am not changing, including `onComplete`.

The edge cases should behave as before. Empty input still only shows a toast and sends nothing. A null `body()` shows "信息发送异常", and `onError` shows "信息发送失败". The cast in `onNext` will still throw if the stream emits anything other than a `Response` wrapping a `BaseResp`. The existing comment already warns about this, though it still names the old wrapper type. Another point to check is whether `sendMessage` in `SearchApi` now returns an RxJava 3 observable of `Response`. If it still returns the old observable type, `subscribeOn(Schedulers.io())` will not compile. The `AndroidSchedulers` import also needs the rxandroid dependency on the classpath.

A test should pin these cases down. With empty text, a neutral click makes no API call and shows the toast. A response with a null body leads to "信息发送异常", and an error leads to "信息发送失败". A successful `BaseResp` reaches the branch that stores the message on the widget. The dialog should show the title "发送信息" and the labels "确定", "取消" and "清空".